Some comments in the form fragment still cite raw numbers. They say a request code is 3443, and they say -1 and -2 are the dialog buttons, while the code itself uses named constants. These comments should refer to the constants by name, so they stay correct if the values change and are easier to read.

In the choice dialog's onClick, the comment explains the sentinel by quoting -1 and -2 as the positive and negative buttons. It also says chosenIndex = -2 means nothing is chosen yet. The code checks DialogInterface.BUTTON_POSITIVE by name, so listing both raw button values is noise. I am rewording the comment so it says the sentinel -2 is the negative button's value, meaning no item is chosen yet. It keeps the point that a tapped item only takes effect on the positive button.

In the server-redirect branch, the comment says request code 3443 is shared by skip, split pay and this redirect. The call itself passes BFormActivity.FORM_ACTIVITY_RESULT, so I am naming that constant in the comment instead of a number that could drift. The same cleanup of number-quoting comments is probably worth doing in nearby classes too. These are comment-only edits, so behaviour does not change and nothing new needs testing.